When a photo upload comes back with an error reply from the server (for example "没有上传文件"), the question composer still treats it as a normal reply. The uploading placeholder should be removed, the photo should not count as added, and the user should see "图片上传失败".

In PubishNewQuestionActivity, picking a photo shows a placeholder through the component's displayUploadingPhotoView, and the server's reply arrives in didSucessUpload. That callback fires whenever the HTTP exchange completes, even if the body is an error object such as code "E0000001". It probably parses the reply as a success, or does nothing with it. The result is a stuck spinner, a possibly wrong addedPhotoCount, and no message to the user. The fix belongs in the reply handler: it should read the code field and treat anything other than success as a failed upload. The failure path should then match what a network error already does, which still needs a check. I would rather not add a separate failure callback, because from the transport's side this reply is a success.

On failure, the handler removes the placeholder at the given index, leaves addedPhotoCount unchanged, and shows the toast. The test reproduces this state: it sets up the placeholder at index 0, delivers the error body with a null first argument, and then asserts that photo_uploading_progress is gone, the count is 0, and the toast text is "图片上传失败".